After chat sign-in or sign-up, the app writes the user's plain password into shared preferences so the splash screen can sign in again on the next launch. Keeping the password on the device is not wanted. Returning users should still be logged in automatically at startup.

Today, both success branches in _ListRadioPartageFragment write "email", "password" and isDisconnected=false to preferences. The same happens in _DialogConnectToChat and SignInActivity. SplashScreen then reads email and password and calls signInWithEmailAndPassword. The password is only stored so that this second sign-in can happen. Firebase Auth already keeps the signed-in session, so the splash can use mAuth.getCurrentUser() instead. It reloads that user to confirm the session is still valid, and it still requires a non-empty email and isDisconnected false. I call edit.remove("password") rather than just dropping the put. That way, a value left by an earlier install is cleared the next time the user signs in.

All six writers need the same edit, and the now-unused AuthResult import in the splash goes away. Any other code that reads the "password" key probably needs a look. The startup test should create a user and keep the session, store only the email, and assert that the login succeeds without a password. After a sign-out, it should assert isAuthFailed and not isAuthSuccess.